When a download starts, its row in the story lists keeps showing stale state, so the pause and delete buttons do not act on the running download. The lists should refresh as soon as a download starts, and those buttons should then work right away.

At the start of a download (the MSG_INIT handling), the service updates the story's row in DBHelper.DB_STORY_TABLE, matched by story_url. It then stores the task in a map keyed by the SQL id, which pause() and states "11" and "14" look up. Nothing tells the UI that the row changed, so the lists keep holding the old row data. Their pause and delete buttons then probably act on stale state and never reach the task that is now running.

The fix is to broadcast right after the update, on the existing "com.fenromex.story.mobile.download.brocast" action with state "UPDATE_SQL", so that listeners reload the row. I still need to confirm that the list receivers handle "UPDATE_SQL" by reloading. The comment about a second MSG_INIT replacing the map entry describes an existing limit, and this broadcast does not change it. A test should check that starting a download sends this broadcast after the update, and that pausing from the list then stops that task.